The preferences backup is written to and read from an "NPCOLOR" external folder. The zip workers that pack and unpack backups use the "Npcolor" folder. On case-sensitive storage these are two different folders, so saved preferences never travel with the rest of the backup.

Today PrefsBackup builds its target as File(getExternalFilesDir("NPCOLOR"), "preferenceBackup.xml"). It does this both where it writes the backup and in restoreUserPrefs. The backup deletes any existing file and copies the default shared_prefs XML there. The zip workers instead pack and unpack the Npcolor/ folder. Wherever file names are case-sensitive, preferenceBackup.xml sits in a folder the archive never includes. A restore from a zip therefore never finds it.

I'm pointing both paths at getExternalFilesDir("Npcolor/") and keeping the same file name. The alternative is teaching the workers about "NPCOLOR", but that spreads the mismatch further. Using their folder keeps one location. Both the write and the read must change together, or a backup can't be restored. A comment on the change will explain why the case matters. Other places that might still use "NPCOLOR" as a folder name need a look; the log tag of that name is unrelated. A test should check that the backup lands under Npcolor and that restoreUserPrefs reads it back from there.